The mirrored image on the 640×400 LCD comes out skewed or sheared on devices and resolutions where the ImageReader pads each row of the RGBA frame beyond width × 4 bytes. The scaler is handed the raw plane buffer, so the padding is read as pixels and every row drifts. Frames should show up correctly whatever the row stride. Also, if the media projection stops right as the virtual display is being set up, that stop can currently be missed, leaving the display, reader and looper unreleased.

Right now the image listener takes planes[0].getBuffer() from the RGBA_8888 image and passes it directly to YuvUtils.nativeARGBScale2 along with curWidth and curHeight. That call probably expects tightly packed rows of curWidth * 4 bytes. ImageReader makes no such promise: getRowStride() can be larger because of alignment. When it is, each row the scaler reads starts a little further off than it should, which produces the diagonal shear. I can't see a stride argument to nativeARGBScale2, so changing the native code is a bigger job than fixing things on the Java side.

My plan is to compare rowStride with curWidth * 4, and only when they differ, copy each row's first rowBytes into a separate direct buffer and scale from that. The buffer lives as a field next to scaledBuffer and gets reallocated only when its capacity is below rowBytes * curHeight, which fits how scaledBuffer is allocated once and reused. For each row I set the source limit to row * rowStride + rowBytes and its position to row * rowStride. The limit has to be set first: moving position forward before raising limit would throw. Using limit this way also keeps the final row safe, since that row may not have the full stride of padding after it. When the stride already matches, I skip the copy and nothing changes on that path. A test should supply an image whose stride is greater than width * 4 and check that the scaled output matches a packed reference. It should also confirm that a packed image goes through without being copied.

Separately, the MediaProjection callback is currently registered only after createVirtualDisplay. A stop that comes in during that window could be lost, and then onStop never releases the display, reader and looper. I'll register projectionCallback first. Its onStop probably needs to tolerate virtualDisplay still being null, and I should check that.